The loyalty Reward model still carries its payload as OrdersData, inlined field by field into the parcel, while the mapper now builds Reward with a `data` argument of the renamed Data model. Reward needs to match that model and parcel its payload as a self-contained Parcelable, consistent with the other loyalty models.

Today Reward's `data` is typed OrdersData. The parcel constructor rebuilds it with OrdersData(parcel), and writeToParcel calls data.writeToParcel directly, so the payload's fields are spliced into Reward's stream. That only works while the read and write sides of both classes stay in lockstep. The mapper now aliases Data as OrdersData and passes `data = mapData(...)`, so the type has to become Data. Instead of a secondary Parcel constructor on Data, I'll use writeParcelable and readParcelable with Data's class loader, the same pattern Progress, ScreenAttributes and LoyaltyCard are moving to. Data therefore needs a working CREATOR, which I still need to check.

readParcelable returns a nullable value, and `data` is non-null, so I'll assert with `!!`. If a null was ever written, the read fails loudly instead of misreading later fields. The payload stays last after type and campaignId, so the existing ordering comment still holds. The parcel layout changes because writeParcelable also records the class name, so old parcels are not compatible. A round-trip test should write a Reward, reset the parcel's position, read it back, and check it is equal to the original.